The image loader's lookup method and the page display hook both have a "2" suffix: getDrawable2 and show2. These names are unclear and add noise at every call site in the hero, game, shop and custom-build pages. They should be renamed to plain names, and behaviour should not change.

Every page that draws an icon goes through getImageLoader().getDrawable2(key). In ShopPage that covers the slot backgrounds in fillSlots and the shop icon in onItemClick, which uses the "sp_" prefix. The hero detail and custom pages also override show2 and call super.show2. The suffix tells a reader nothing, and the comments in HeroDetailPage and CustomHeroPage repeat it. I'm renaming the loader method to getDrawable and the hook to show. This probably means renaming the definitions in the image loader and the base page class, and any older method already called getDrawable or show needs a look for clashes. The keys passed in do not change.

The rename has to land in every caller together, or compilation breaks. That covers GamePage, HeroDetailPage, CustomHeroPage, this ShopPage, and probably more that still need a check. Comments that say "show2" should be updated too. A test should check that each override still runs its super call, and that the slot and shop icons still resolve through the same keys.